The head-to-head tournament screen sets its filter label and its activity title through throwaway local variables that add noise without adding meaning. Tidy these spots so the code reads directly, while keeping the filter state, the title text and all behaviour exactly as they are.

In TourneyH2HFragment, the filter-update block builds the formatted filter string and then stores javaClass.name in a local classTag before passing it to FilterState. Separately, the title-setting branch formats the h2h_person string with player.firstName into a local result, then assigns that to activity.title. Neither local is used again, so both are just indirection. I plan to inline each one at its single use: pass javaClass.name straight into FilterState(str, …, true) and assign the String.format result directly to activity.title. I'm leaving the surrounding code alone on purpose, including the var str and the non-null assertion on tournamentViewModel.player, since touching those would go beyond a no-op cleanup.

The evaluation order stays the same, and so does the point where player!! can throw, so there are no new edge cases. No behavioural test is needed. A compile and a quick check that the title and filter label still appear would be enough.